The "find all by selling code and product SKU" query in the central items update report pads its second branch's ten metric columns with CHAR-typed nulls. Every other statement in the DAO pads the same columns with integer-typed nulls. The branches of this one query therefore disagree on column type, and it stands out from its siblings. Please make its filler columns match the rest of the DAO so the statement is consistent and its column types line up across branches.

getFindAll01BySellingCodeAndProdSkuStatement builds a query with the same layout and joins as getFindAll01Statement, plus SELC_CODE and PROD_SKU conditions after the PRICE_1 test in each branch. In the second branch, after UNIT_OF_MEASURE.UNOM_FACTOR, ten metric columns are filled with CAST(NULL AS CHAR). The comment says the other statements use cast(null as integer) at that spot. It also excuses the difference by saying createDTO reads everything with getString, so the type doesn't matter on the Java side.

The Java side may not care, but the database does. The statement looks like a multi-branch query, probably a UNION, given the "branch" language. If so, the ten filler columns should share types with the real metric columns in the first branch, and a CHAR null against integer metrics can fail or get coerced, depending on the database. I want the fix to be small and consistent. I'll use cast(null as integer) in all ten places, in the same lowercase spelling the comment attributes to the other statements, so the statements read the same. The column count stays at ten, and the last filler still has no trailing comma before FROM. I also need to rewrite the comment so it no longer describes a mismatch. It should just note that the filler arrives as a Java null through getString.

A test should run this statement against the real schema, probably with both a matching and a non-matching SELC_CODE/PROD_SKU. It should check that rows from the second branch come back with null metrics, and rows from the first branch keep their values as strings. I'll also make sure no other statement in the DAO still pads with CHAR.